The login page, pay page and account/gift pages get the user and goods as JSON pasted raw into a form body or query string. When a username, token or a goods field holds characters like %, +, #, & or =, the server receives a mangled or truncated value. Each page should receive the stored user, and the goods where sent, exactly as serialized, whatever their text.

Right now LoginActivity posts "user=" followed by gson.toJson(user) as the form body. PayActivity and PeltatixSdk build query strings the same way, also with goods and the other parameters. Nothing is escaped. A "+" reads back as a space, a "%" starts a bogus escape, "&" splits the field and "#" ends the URL. So a username like a%b+c arrives changed. The fix is to run each JSON value through Uri.encode before it is joined in. I'm encoding per value and not escaping the whole string, because the separators between parameters must stay literal. Plain uuid and version values are left as they are.

The existing login test checks that postedData starts with "user={". With the value encoded, that check has to decode first. The pay and float-view tests that match URL prefixes need the same decode. In the login test I'll log in with the username "a%b+c". Then I'll open a fresh login page and parse its posted body as an encoded query. The "user" parameter has to equal Gson's serialization of the stored login user, byte for byte. A pay test should do the same for user and goods, using values like "100%+" and "x=1&y=2#z", and check that version still comes through.